The note store that the app's view model exposes can only be written to through a method named `k`, on a class whose name is unclear. Because of that, tests such as the notification test that seed notes call `store.k(...)`, which says nothing about what they do. The store should offer a plainly named way to save a note, so that call sites in tests and UI code read clearly and can be maintained.

In this test, `shownNotesArePostedAndCancelled` and the permission-denied case seed notes by calling `activity.viewModel.store.k(new Note(...))`. The later checks on the notification manager and the toast depend on that call saving the note. The method name says nothing. Going by how the other callers use the store, it saves a note and replaces any note with the same id. The store's executor field is also named just `B`. In the same test, re-inserting note 101 with the show flag false is what must cancel its notification, so replace-by-id semantics matter here.

I am introducing a small, clearly named repository type for the view model's store. It exposes the DAO, a single-thread `executor`, and an `insert(Note)` method that runs the DAO insert on that executor. A thin wrapper with readable names is the lighter option. Keeping `k` and adding comments would leave every call site opaque. The write stays on the executor, so the tests' `TestSupport.await` polling still covers the asynchronous gap.

This file only needs its calls switched from `k` to `insert`, and the arguments and assertions stay as they are. Other tests need the same switch, along with the `Q1_2` type references and `store.B.execute` for delete tasks. `MainActivityAction`'s delete and pin paths need it too. `DeleteNoteTask` probably has to accept the new repository type, and that still needs a look. The existing assertions should keep pinning ongoing versus non-ongoing flags, cancellation when a note is hidden, and the toast with no notifications posted when permission is missing.